On the onboarding name screen, the keyboard action on the last-name field is "Done", while the first-name field offers "Next". A user who finishes typing a last name is not taken on to the email field and has to tap it by hand. The last name should behave like the first name: its keyboard action should read "Next" and move focus to the email field.

The last-name field in `OnboardingNameScreenBottom` builds its `KeyboardOptions` with `ImeAction.Done`, so the keyboard ends input there rather than moving on. The fix is to switch that option to `ImeAction.Next`, matching the first name. I am leaving the remembered `lastNameAction`, built from `ImeDoneIfEnabledAction(nextValue2, isFormValid)`, as it is. Its name suggests it reacts only to Done, so with Next the default focus move probably takes over. I still need to check that it does not swallow the Next action or submit the form.

The test should pin down the behaviour a user sees, not the option's value. In the existing onboarding flow, after typing the names, I request focus on the "Last name" field, fire its `OnImeAction`, then settle until the "Email" field reports `Focused` and assert that it does. The existing email typing and the check that "Continue" stays disabled then run unchanged. This also confirms that the action does not push "Hopper" to the server. The test now needs the field node outside `type`, so I'm lifting the lookup by test tag "$label-outlinedTextField" into a shared `field(activity, label)` helper. `type` will use that helper too, instead of its own local lambda.